Taking a photo with the camera from the album screen, or from the other screens that open the camera, hands the camera a raw file address for the output. Newer Android versions reject such addresses, so the camera cannot save the shot and no photo is uploaded. The camera should get an address it can use, so the shot reaches the album. The album test should also cover this path.

Today AlbumActivity, SetPersonInfoActivity, EditPersonInfoActivity, NewChattingActivity and IdentityVerificationActivity each build the MediaStore.EXTRA_OUTPUT Uri with Uri.fromFile when external storage is mounted. The result is a file-scheme Uri. Newer platforms refuse to pass these to another app, so the camera never writes the photo. I'll use FileProvider.getUriForFile with the app's "com.fenrevex.intelligentmusic.fileProvider" authority instead. That gives the camera a content Uri for the same file, so the code that reads cameraImagePath or photoPath afterwards doesn't change. The unmounted fallback stays as it is. The provider declaration and its paths file probably still need checking in the manifest. The old test helper faked a media-scanner ContentProvider. With FileProvider that helper is no longer needed, so the shared camera step in SetPersonInfoActivityTest becomes a public static shoot that other tests can call.

In AlbumActivityTest, after the one photo that already exists, I'll tap the add tile at position 0 and choose option 1. shoot then checks that an ACTION_IMAGE_CAPTURE intent was started with a content-scheme output, writes a 120 x 80 PNG there, and answers RESULT_OK. The test should show the grid reaching 3 entries, the person's photos_urls reaching 2, and the KEY_PHOTO_LIST result holding 3 entries.